KeyState stores the hero's map under three names (mapId, currentState, keyCode) and the zone under four (zone, zoneId, targetCode, keyMode). Its map-flag checks have names like isPressed and keyFor that hide their meaning. Bot code reads like keyboard handling, which makes it hard to follow and easy to get wrong. Each value should have one clear name, and the checks should say what they test.

Right now setMap writes the same map number into mapId, currentState and keyCode. It writes the zone into zone, zoneId, targetCode and keyMode. Callers choose whichever alias they like, so SkillAttack compares its target against currentState and its zone against targetCode. isPressed really tests flag 2, a map with no way out, and keyFor tests flag 1, a map with only one zone. reset actually waits for the next map load. I keep only mapId and zoneId. I rename the checks to isDeadEnd, isSingleZone and waitForLoad, and drop the aliases instead of leaving them as deprecated copies. A stale alias that nothing writes would be worse than a compile error.

In SkillAttack, the constructor's waiting flag now comes from isSingleZone(target). The fight condition reads mapId, zoneId and isDeadEnd, with the same logic as before. Every other reader of the old names must move too: GuideState, ChildBot, RouteBot, PositionBot, RepeatedAction, AutoPickup, InfoPanel, ModMenu and ReceiveItemState. cinitclone should reset only the two fields and mapReady. A test should check that after setMap, mapId and zoneId hold the given values, and that isSingleZone and isDeadEnd match flags 1 and 2.